In the memory game, if a player misses a pair before the turn pointer has appeared, the game crashes instead of passing the turn. The pointer only shows up a short while after the scene starts. A miss in that window should simply hand the turn to the next player. When the pointer then appears, it should sit on the portrait of whoever is in turn, not always on the first player.

When a pair is missed, the turn-change code calls charaPointer.registerEntityModifier to slide the pointer, after a one-second delay, to the Y of Player[Board.getNowPlayer()]'s portrait. charaPointer is created later, during setup, and positioned at Player[0]'s portrait. If a player taps two non-matching cards before setup has run, charaPointer is still null and the call throws. Even if it didn't throw, setup would then put the pointer on seat 0 although the turn has already moved on.

I'll guard the modifier call with a null check and let setup place the pointer at Player[Board.getNowPlayer()]'s Y. I keep Player[0]'s X, since the portraits probably share a column. Delaying the taps until the pointer exists would also avoid the crash, but that blocks play for no good reason. The test starts the scene before charabg.png exists and misses with two cards of different numbers. It checks that getNowPlayer is 1, runs time forward, and checks that the pointer's Y equals players[1]'s portrait Y.